Opening the CD print dialog from a component that sits inside another dialog, rather than inside a frame, fails. The window found for the parent can be a Dialog, and casting it to Frame does not work for that case. The print dialog should open over whichever frame or dialog contains the invoking component.

Right now the CDPrintDialog constructor casts the result of NiftyUtilities.getFrameOrDialogForComponent to Frame. The comment admits this assumes a Frame. When the parent component lives in a dialog, for example the print dialog itself, the cast probably throws a ClassCastException and nothing opens. I could look for the frame above that dialog instead, but that would put the new dialog behind its modal owner. The better fix is to pass the found window straight to a NiftyDialog constructor that takes a Window owner. That constructor is private today, so it has to become protected. It takes a ModalityType instead of a boolean, so I turn modal into DEFAULT_MODALITY_TYPE or MODELESS. The Frame import then goes unused.

In the test, while the first print dialog is open, I call CDPrintDialog.show with its "tabs" component as parent. I wait for a second CDPrintDialog whose owner is the first dialog, cancel it, then cancel the outer dialog.